Every coroutine body starts by passing its resume result to a helper named `f23`. The name says nothing about what the helper does, so these state machines are hard to read and review. The helper should get a descriptive name at every call site across the codebase.

In `ReserveLiveCoroutine`, each state-machine branch opens with `f23.v(result)`. Both variants call it, at label 0 and at label 1, before they dispatch `SyncCall`, wait the 60000L ms delay, or return the inner result. `StartupTaskContinuation` follows the same pattern in every case. It seems to check the resumed value before the branch continues. The name `f23` hides that role, so a reader has to go and look it up. I'm renaming the holder to `ResumeResultCheck`, which states the purpose at each call site. I'm keeping the method `v` and its arguments as they are, so behaviour does not change. An alias or wrapper would leave two names in use, so I'm replacing it outright.

The holder's declaration needs the rename too. Every other caller, including `StartupTaskContinuation` and probably more files, has to switch at the same time, or the build breaks. After that I'll search for any leftover references to `f23`. A test should confirm that both variants still reach label 1 and return the result unchanged. It should also confirm that an unexpected label still throws the "call to 'resume' before 'invoke'" error.